The same helper operations are called under different names depending on the screen. The status-bar light/dark toggle is called setLightStatusBar in some activities and setStatusBarMode in others. Title setting, text-to-speech requests, AV file-info lookup and click effects also each go by more than one name. Network calls are reached through api, requestManager or musicService rather than one entry point. We want every screen, including the multi-text audio activity, to use one consistent set of names for these calls. That makes the code easier to read, search and maintain, and the screens should behave exactly as they do now.

In MultTextAudioActivity, initViews sets the title bar colour. It then calls StatusBarUtils.setLightStatusBar(false, this) and setTitleText with the activity_text_audio string. The two TTS paths go through api.textToSpeech: the batch one with tmpList, and the single-item one that builds a TTSRequestBean from the crew id, the SSML-converted content and the speed. Importing an audio file gets its NvsAVFileInfo from ViewUtils.getFileInfo. Other screens use different names for the same things: setStatusBarMode, requestManager.requestTtsList, musicService.reportHifiMusic, ViewUtils.getMediaInfo, applyButtonStyle and applyClickEffect. The helpers never settled on one vocabulary.

I am settling on these names. StatusBarUtils.setLightMode replaces both status-bar variants. setTitle replaces setTitleText. activityHelper becomes the single entry point for requests, with textToSpeech, requestTtsList and reportHifiMusic on it. ViewUtils.getAVFileInfo is the one file-info lookup. In this activity that means five call-site changes; the arguments, RequestParams and CachingResponseListener callbacks stay as they are. I am renaming the existing helpers rather than adding alias wrappers. Leaving the old names in place would keep the two vocabularies alive.

Other call sites move in the same pass: TextAudioSelectActivity, TailTemplateActivity, AudioRecorderActivity, AudioRecorderHistoryActivity, BookEditorActivity, TextReadHandler, EditorTimelinePresenter and VideoThumbnailLoader. Screens I don't open here still need a search for any leftover old names, since one missed caller breaks the build. One risk needs a check: setTitle may collide with Activity.setTitle(CharSequence), so I have to confirm which method it resolves to and that the title still reaches the custom title bar. I also need to confirm that activityHelper.textToSpeech has the same caching and response behaviour as api.textToSpeech. A test should cover that both TTS paths still fill the list, that imported files still get their duration, and that the title text and status-bar appearance do not change.